The purchase test reaches the confirmation dialog through a class-qualified call, ShadowDialog.getLatestDialog(). This is noisier than the static-import style the test uses elsewhere, such as for idleMainLooper. The test should read consistently and more compactly, with its behaviour unchanged.

In PurchaseTest, the step after pressing the action button wraps a lambda, apply, around ShadowDialog.getLatestDialog() cast to AlertDialog. It takes the positive button, waits for its text to read "Aplicar", then clicks it. The same file already imports idleMainLooper directly from ShadowLooper, so the qualified ShadowDialog call stands out. This fits a wider tidy-up happening alongside it, which trims comments and collapses imports in other files.

I will import getLatestDialog itself in place of the ShadowDialog class and drop the qualifier at the call site. Nothing else in the file should still name ShadowDialog, but I'll confirm that so the narrower import still compiles. Behaviour does not change: the lambda still re-reads the latest dialog on each poll, and waitFor and the balance assertions stay as they are. No new test is needed. The existing one passing unchanged is the check.